In the NetworkStatistic singleton getter, the local names for the current time and the day-of-year value (d and doy) are cryptic. This makes the day-rollover logic hard to follow. Give them descriptive names so the code reads clearly, without changing behaviour.

Right now the getter asks b_2.a() for a value it stores as d. It derives an integer doy from d with a chained call, d.d().v().a(d.c()). It then uses doy to create the instance when none exists. If instance.dayOfYear differs from doy, it calls report(context) on the old instance and replaces it with a fresh one. The names d and doy make a reader decode the chain to see that this is "now" and "today's day number". That matters because the comment explains the rollover in terms of a new day.

I rename them to now and today and change nothing else. The chained calls on a_2 stay as they are, because I'm not clear what each step does, and altering them would risk behaviour. Every use has to switch together: the null-check construction, the dayOfYear comparison, and the construction after reporting. The same kind of clarity rename is probably going on elsewhere, such as arr becoming fields in MeetupData. Existing tests should still pass untouched. If there is a rollover test, it should still confirm one report on a day change and no report otherwise.